The editor's tests leave several behaviours unchecked, so a regression in them would go unnoticed. Nothing verifies that a layout style produces the right photo cells, that holding a tool keeps acting until release and respects its limits, or that a photo dropped wholly outside its cell returns to the middle. Nothing checks the saved picture on a short screen where the frame sits at the top. The existing photo-tools test also resets the photo between steps, which hides how the tools combine in real use. Please extend the tests to cover these cases and make the tools test follow a realistic sequence.

The photo-tools test does a drag, then a pinch to scale 2 and 45 degrees, then quietly undoes that with setRotation(0), setScale(1) and setPosition(0, 120) so the flip pixel checks and the zoom range of 1.09 to 1.12 hold. That rewriting of state means the test never sees zoom applied on top of a pinched photo, and it checks the rotate-360 button only against a forced zero. I want the sequence to run as a user would: tap the photo so layoutTools shows, flip while the photo is still in its starting place so the GREEN/RED pixel checks work untouched, then drag, pinch, and carry the pinched state forward. The zoom window then becomes 2.09 to 2.12, and for the frame photo I record the rotation before holding btnRotate360 and expect it unchanged, since that button does nothing there.

Each flip is asserted right after its hold: the pixel check follows btnFlipH, and the combined isFlippedHorizontal/isFlippedVertical check follows btnFlipV. The drag already idles on release through other paths, so the extra idle after ACTION_UP can go. The pickFile result for the replacement photo was only used for assertNotNull; the blue pixel check already proves the replacement, so I drop that variable and the import.

The camera test currently fakes the captured image with registerInputStreamSupplier. Writing the PNG bytes through openOutputStream on the EXTRA_OUTPUT uri is probably closer to what a camera app does and lets the activity read the uri through its normal path. While here I replace the fully qualified names (Scene, TouchEvent, AlertDialog, DialogInterface, AppConst, AlbumActivity, ShadowToast, BitmapFactory, Duration, BooleanSupplier) with imports, drop the press helper in favour of inline events in hold, and make tap a degenerate drag so there is one touch path.

For cell layout I start the editor on style 16 and collect the RectanglePhoto children of getRectangleMain; there should be three, each 320/3 wide and 320 high at x of i·320/3, and the first should be selected. For style 20 I call DefineFrame.getFrame(20, 300, 200) and compare each ItemFrame's start, width and height to two stacked halves on the left plus one full-height half on the right. Style 0 must yield an empty list. I still need to confirm getRectangleMain and the ItemFrame getters are reachable from the test as I use them.

For held tools I drive HandlerTools directly with a bare Sprite: action 0 starts, action 1 stops. Zoom should step once immediately to 1.01, reach 1.04 after 90 ms at one step per 30 ms, and stay at 1.04 after release. Starting at 4.98 and holding for 300 ms must stop at 5, the zoom cap. Rotation from 358 with step 1, held for 30 ms, should wrap to 0, which catches an off-by-one at 360.

Two edge cases need their own tests. A photo dragged partly outside its 160x320 cell stays put (x −100, y 220); dragged wholly out to the left its x recentres to 0 while y stays 220; dragged wholly below, its y recentres to 120. And with a w320dp-h400dp configuration, 400 minus 56 and 64 leaves 280, less than the 320 frame, so the frame must sit at y 0; the saved image must still be 320x320 with frame colour near its top and bottom rows and the red photo at (40, 160), proving the capture area follows the frame rather than a fixed offset.